When a user starts a second post while an earlier one is still uploading, the two clash. The new request replaces the image list mid-upload, and whichever request ends first can stop the service while the other is still running. As a result, posts can go out with the wrong images or never finish. Submissions should run one after another, in the order the user made them. The service should stay alive until the last one is done, and the existing success and failure notifications should keep working for each post.

Right now `onStartCommand` reads `EXTRA_TYPE` and `EXTRA_IMGS` into the fields `type` and `imgs` and calls `startUploadFile` at once. It does this no matter whether an upload is already running. Each run works on that one shared state, which is probably also true of `resultUrls`. So a second intent clears `imgs` under the first upload. The way the service ends is just as fragile. The failure path, the empty-images path and the delayed success runnable all call a bare `stopSelf()`. That ends the service on behalf of every start, including ones that are still in flight or waiting.

I'll make submissions strictly serial instead of trying to split the state per request, because the fields are used throughout the upload flow. Queued intents go into `pendingIntents` in arrival order, and a `submitting` flag marks when one is running. `onStartCommand` only queues an intent while `submitting` is set. A single `finishSubmission` helper clears the flag. It then either replays the next intent through `onStartCommand` or calls `stopSelf(lastStartId)`. The start-id form matters: the service is then stopped only if no newer start has come in than the last one it knows about. The empty-images path and the failure path both go through this helper.

The success path needs more care because of its 2-second delay before clearing the notification. I don't want a waiting post to sit idle for that long. So on success I clear `submitting` and start the next queued intent right away. The delayed runnable then cancels notification 0 and calls `finishSubmission` only if nothing is running by then. If the next post is already running, its own end will handle stopping. One side effect is that a failure notice is no longer left in place when another submission follows. The next upload reuses the same notification, which is acceptable. A queued intent with no images is also handled: `finishSubmission` just moves on to the next one.

A test should start two submissions back to back, each with its own image list. It should check that the second does not begin until the first ends, and that each uploads its own images in order. It should also check that the service stops only after the last one, on both the success and the failure paths. Further checks: an empty-images intent in the queue is skipped, and a success followed by a queued post does not cancel that post's notification after 2 seconds.